ElementsView builds its ElementRenderer from the conversion context's contextProvider as a ContextConfig, and the renderer asks that config to create components. The renderer should instead depend on the element converter that turns element bytes into Litho components. Byte conversion then lives with the converter rather than the configuration object.

Right now ElementsView pulls the value out of contextProvider on the TemplateNodeImpl-cast conversionCtx and casts it to ContextConfig before handing it to ElementRenderer, together with the bytes, root and tree. ElementRenderer keeps it in a field named registry, and its create method calls registry.createComponent with the ComponentContext, ConversionContext, bytes, rootRef and tree. I want ElementRenderer to take an ElementConverter and call convertBytes with those same arguments. That means the cast in ElementsView has to change to match the new constructor parameter, or this call will not compile. The field can keep its name. Only the type changes.

A hard cast here would throw at runtime if contextProvider still supplies a ContextConfig. So I still need to check that whatever feeds contextProvider now provides an ElementConverter, and look over the other callers of the ElementRenderer constructor. A test should render an ElementsView and confirm that create delegates to convertBytes with the same bytes, root and tree the view passed in. The ElementsConfig conflict check just before the renderer is built stays as it is.